Loading bitmaps from assets goes through several different helpers with different names, such as BitmapUtils.loadAssetBitmap, BitmapLoader.loadFromAssets and assorted loadBitmap variants. This makes the code hard to follow and hard to keep consistent. All asset-bitmap loading should go through one shared loader with one entry point. Visible behaviour must stay the same.

The sticker gallery adapter builds each ASSERT-type icon by calling BitmapUtils.loadAssetBitmap with the context's resources and the material's icon file name. Other places load asset bitmaps through their own helpers: FilterBeautyManager, FilterColorManagerNew, StickerController and the camera activity. Because the logic is spread across several helpers, any fix to decoding or to null handling has to be repeated in each one. I am moving every call site to AssetBitmapLoader.fromAsset in app.makeup.util. I am not picking one of the existing helpers to keep, because one shared utility package is clearer than a loosely named package like bitmap or o3.

In this adapter the change only swaps the import and the single call. Its arguments stay the same, and so does the fallback that loads icons from a URL. It still needs a check whether the old helpers decode any differently, for example in sample size or config. It also needs a check on what they return when the asset is missing, because the adapter passes the result straight to setImageBitmap. A test should load a known asset icon and a missing one, then confirm the bitmap matches and that a missing asset is handled the same way as before.